The astigmatism test screen no longer builds, because its loading-dialog calls do not match the app's shared loading-dialog helper. It should build again and still show the "loading" dialog while the test order is prepared, then close it before the components load.

In onCreate, TestActivityAstigmatism calls LoadingDialogHelper.setLoadingState twice. The first call uses state 0 and the loading string. The second uses state 1, after the order is stored in AstigmatismTestState and before ComponentLoader runs. The helper now in com.dalbenex.data has only one entry point, show(Context, int, String). State 0 opens a ProgressDialog with the message, and state 1 dismisses the one that is open, if there is one. So the fix is to point both calls at show with the same arguments. The state meanings are unchanged, so I do not need a new method or a wrapper in the activity.

Other callers seem to be in the same state: HistoryCard and TestRecommendCard use getDrawable and getString on QuestionRepository, and ResultHistoryFragment uses getResources(). Any other place that still calls setLoadingState probably needs the same change, and I still need to check for those. A test should check that the dialog is showing during setup and gone after the state-1 call. It should also check that the stored order is still [0, 1, 2, 3] before the chart view reads it.